The media controller decides what to show by comparing the decoder type against the bare numbers 0 and 1. That is hard to read and easy to break if the numbering changes. The checks should name the decoder types explicitly while keeping today's behaviour unchanged.

Today the controller hides `btnMenuDecoderType` when `getMediaPlayerControl().getDecoderType() == 0`. In `updateControlls` it takes the API-level-gated branch whenever the type is not 1. In that branch the playback layout is made visible only from `Build.VERSION_CODES.N` upward. The literals carry no meaning on their own, and the nearby comments have to explain them.

`MediaPlayer.DecoderType` probably already has `ANDROID` and `NPLAYER`. I still need to confirm that these map to 0 and 1 in that order. I also need to confirm that `getDecoderType()` returns something comparable to them with `==`, either int constants or an enum.

I am replacing the literals with those existing names rather than adding helper predicates to the control interface. That keeps the change inside this class and needs no edits elsewhere. Any other decoder type still falls into the not-`NPLAYER` branch exactly as before.

The comments still speak of "type 0" and "type 1", so they could be reworded to match. A test should check that:
- the decoder menu is hidden for `ANDROID`;
- `NPLAYER` bypasses the API-level check;
- any other type shows the playback layout only on N and above.